Tapping a character in a plain Japanese line can call an outdated tap handler. The tap detector is only recreated when the line text or the kanji-only setting changes. If the parent supplies a new callback that captures fresh state, taps still go to the old one. Taps should always reach the most recently supplied handler.

In PlainJapaneseLine, the tap modifier is built with pointerInput keyed on parsed.plain and tapKanjiOnly. Inside detectTapGestures, the lambda calls onWordTap directly, so it captures the onWordTap value from the composition in which the gesture coroutine started. When a recomposition passes a different onWordTap but neither key changes, the coroutine keeps running with the old callback. Adding onWordTap as a key would fix staleness, but it would restart the gesture detector every time the parent makes a new lambda, which can be every recomposition. Instead I'll hold the callback through rememberUpdatedState as currentOnWordTap and read it inside the tap handler, keeping the existing keys.

Because the state holds a nullable value, I'll invoke it with a safe call. The outer check on onWordTap still decides whether the modifier is attached at all. If a later recomposition passes null, removing the modifier tears the detector down, and the safe call also covers that case. A test should swap the callback between recompositions with the same line and check that a tap reaches the new one.